The merchant info screen keeps its pending edits in fields whose names don't match what they hold. The address edit, for instance, lands in lisenceIdValue. Readers keep mixing up which value feeds which field and request. Give each field, task and validator a name that says what it is, with behaviour unchanged.

Today the address dialog's listener copies the edit text into activity.lisenceIdValue. It checks that against addressText with validateAddress, and if it passes it geocodes it in the shown city through mapSearch. The dialog is dismissed either way. InfoHandler later reads that same field for the kind-3 result and shows and stores it as the address. The field name has nothing to do with addresses, and the activity's comment has to explain the mismatch. So I'm renaming it to newAddress, alongside newName, newIntro, newContact and the others. I'm also renaming unusedIndex to resultKind and the runnables to the *SubmitTask names.

This rename has to land in every reader at once: this listener, InfoHandler's case for kind 3, and probably the geocode result callback, which likely still reads the address and needs a look. Nothing about the flow changes here. The address is still validated against the current text, geocoded and not submitted directly, and the dialog still closes. A test should confirm that a valid new address triggers geocode with the city text and that a success still writes merchant_address.